The punch-clock record screen uses a bundle key, `Key.IntentKey.t`, whose meaning is unclear from its name. The other punch screens and the challenge detail screen have the same kind of key. The user's punch bean needs a clearly named key so these screens stay readable and no other screen's argument can clash with it.

In `newInstance`, `PunchClockRecordFragment` puts the `UserPunchBean` into its arguments under `Key.IntentKey.t`. It reads the bean back in `initData` under the same key before it parses the creation time. The name `t` says nothing about what the key carries. I also can't tell from its name what string `t` holds, so I can't rule out a clash with another screen's extra. I'm adding `USER_PUNCH_BEAN` to `Key.IntentKey` and using it on both sides in this fragment. The same two-line swap goes into `NoPunchInFragment` and `PunchClockFragment`. `NewChallengeDetailActivity` moves its challenge id from `n` to a new `CHALLENGE_ID`.

The put and the get must always use the same key. If one side moves and the other doesn't, `getSerializable` returns null, and `punchBean.getCreateTime()` then throws. Because of that, I'm changing both ends together in each fragment. I still need to look for any remaining uses of `t` and `n` outside these files before deciding whether those constants can go. A test should show that a bean passed through `newInstance` comes back intact in `initData`.